The CartUpdateResponseListener constructor takes ten parameters named str, str2, i, i2 and so on. Each one is only assigned to a field with a clear name. Callers and reviewers cannot tell which argument is which, and mixing up the order of the strings is easy. The parameters should have meaningful names.

Right now the constructor accepts a CartViewHolder, a CartProductAdapter, six Strings and two ints, all with placeholder names. It copies each one into a final field: isLoggedIn, userId, city, countryId, userGroupId, deviceId, deviceType and deviceToken. The field names already carry the meaning, so I'll give each parameter the same name as the field it fills and assign with this.x = x. This is a rename only. The parameter order and types stay the same, so every call site keeps compiling and behaves as before. That matters because a reorder would silently swap same-typed Strings.

Probably the cart callback classes got this treatment at the same time. CartAddCallback is getting similar renames in the same pass. The holder and adapter parameters already read clearly, so I'll leave them alone. Nothing outside the constructor needs to change. Java parameter names aren't part of the binary signature, so callers stay untouched. A test only needs to build the listener with distinct values and check that each field gets the value from the matching position, especially among the six Strings.